The photo picker's image grid passes an extra empty-string argument to the image loader's displayImage, unlike the new photo panel and preview screen, which use the plain (uri, view) form. Every grid load should use the same shared loader signature, so thumbnails, the fallback to the original image, and direct loads all keep working and the code builds against one API.

ImageGridAdapter loads images through m_loader.displayImage in three places. The first loads a thumbnail with a SimpleImageLoadingListener. The second, inside that listener's failure handling, falls back to the original file with no listener. The third loads the original directly when no thumbnail exists. Each call puts an empty string between the URI and the ImageView. The new PhotoListPage calls displayImage with only a URI and a view, and ImageBucketAdapter is getting the same cleanup. That suggests the extra-string overload is probably not part of the loader API we are standardising on. I still need to check that no other callers of it remain.

The smallest fix is to drop the empty string and keep the URI, view, m_imageOption and listener as they are. I prefer this to keeping a wrapper for the old overload, because the empty value is never used. Nothing else changes: the "file://" prefixes, the mImageToThumTable bookkeeping, and the missing listener on the fallback load all stay. A test should confirm that the thumbnail appears, that a failed thumbnail falls back to the original, and that items without a thumbnail load directly.